The constructor of MyBooksVerticalListAdapter computes a book width, a display density and a placeholder color that nothing uses, and it imports Color only for that. The other book adapters have the same dead setup. This is confusing clutter, so I want it gone without changing how covers load.

Right now the MyBooksVerticalListAdapter constructor reads R.dimen.book_width, reads the display density, and parses "#DCDFE1" into placeholderColor. None of these reach requestOptions. That object is built only from R.drawable.book_placeholder and fitCenter. The three locals are probably left over from an earlier way of drawing placeholders. They cost a few resource lookups per adapter and mislead anyone who reads them, because they suggest the width or color affects the image. I will delete the three locals and the android.graphics.Color import, which nothing else in the file seems to need, though I still need to check that. I am not wiring these values into the request options instead, because the drawable placeholder is the intended behavior.

The same dead block sits in BookVerticalListAdapter, BookHorizontalListAdapter, CollectionAdapter and SearchResultAdapter, so I am cleaning those too. CoverBookHorizontalListAdapter needs more care. Its comment says a flat color shows while the cover loads, so placeholderColor and Color may still be in use there. In that file I will drop only the unused width and density. No new test is needed. Compiling and opening a cover list to confirm the placeholder still shows is enough.